The tree layout stage no longer builds against the current geometry and layout-core API. The data-provider type, the cursor and bend-list methods, the bounds and graph helpers, and the stage's layout entry point it calls have all been renamed, and the sibling layout stages are moving to the new vocabulary. The tree layouter should compile against that API and produce exactly the same layouts as today: same root selection, child packing, coordinates and edge routes, and the same error when the input is not a tree. Users' tree layouts must not change.

Today the layouter overrides `doLayout`, rejects non-trees with `InvalidGraphStructureException`, and prepares the graph through `BoundsCalculator.prepareGraph`. It picks the root by walking the nodes with `valid()` and taking the first one whose `DataProvider` flag `getBool` reports true. It collects tree edges with `GraphUtils.collectTreeEdges`, computes node info recursively and assigns coordinates. Finally it pops each edge, simplifies its path via `getEdgeLayout`, and restores the edge. Node info, aspect ratios, routing policies and root placements are all read through `DataProvider.get`. Every one of these names except `InvalidGraphStructureException` belongs to the old API, so the class cannot build against the new one.

The work is a faithful port, not a redesign. `DataProvider` becomes `EdgeMap2`, with `asBoolean` in place of `getBool` and `getObject` in place of `get`. Cursors use `ok()` instead of `valid()`. A `NodeStack` hands out its cursor through `cursor()` rather than `nodes()`. Edge paths come from `getBends` and are emptied with `clear()`. Bounds preparation is `BoundsCalculator.update(gd, true)`, tree-edge collection is `GraphUtils.collectEdges`, and the entry point is `doLayoutCore`. The sibling stages are being ported the same way: `TreeLayouter3` now uses `doLayoutCore`, `getDataProvider`, `asBoolean` and `update`, and `LeafStacker` uses `cursor()`, `ok()` and `next()`. I could instead keep a thin adapter that wraps the new map in the old `DataProvider` shape. That would leave two vocabularies side by side while everything around this class speaks only the new one, so I am renaming directly.

The behaviour has to stay as it is. Root selection must still break on the first flagged node in node order and ignore later ones. With no map or no flagged node, the root still comes from the structure. The tree check must still happen before `update` touches the graph. In the child-packing code the same cursor is walked twice, and the second pass rewinds with `toFirst()`. Index `i` pairs each packed rectangle with its child, so the cursor from `cursor()` must still support rewinding and must yield the same order both times. I should confirm that in the new `NodeStack`.

The vertical branch swaps width and height before packing and swaps them back afterwards. Only the accessor names change there, not the arithmetic. In `assignCoordinates` the bend list must still be emptied before `routeEdge` rebuilds it, or stale bends would pile up across runs. That makes `clear()` on the result of `getBends` the exact counterpart of the old `clearPoints()`. The per-node lookups keep their fallbacks. A missing map returns the stage default, and a null value for routing policy or root placement falls through as before. An aspect-ratio value that is not a `Number` takes the documented non-number path.

Beyond this class, anything that invoked or overrode `doLayout` on this stage, or on `AbstractLayoutStage`, needs checking against the new entry point. Subclasses that override `getSubtreeAspectRatio`, `routeEdge`, `getNodeRoutingPolicy` or `getNodeRootPlacement` keep their signatures, since only their bodies change. The new `collectEdges` probably does the same edge collection as the old tree-edge helper. I need to verify that, because the closing loop restores every edge it returns.

Tests should pin down several things. A non-tree must throw before the graph is modified. With several nodes flagged, the first flagged node in node order must be the root. Horizontal and vertical routing must produce the same child offsets and node locations as before. Per-node aspect-ratio, routing-policy and root-placement values must override the defaults, while absent maps fall back to them. Edge bend lists must be rebuilt rather than appended to when layout runs twice on the same graph.